Click wiring is inconsistent across the UI. Some screens use ViewClicks.of(...).click, others ViewClicks.bind, ViewClicks.throttleClicks, or RxUtil.click. The bottom depot list sheet should follow the same single click-subscription style as the rest of the codebase, so the code is easier to read and maintain.

In the depot list sheet, two spots attach click handlers through ViewClicks.of(view).click(...). One is on each row's itemView, and that handler is re-attached on every bind so a recycled row selects whatever item it currently shows. The other is the close icon, routed to onCloseClicked. The root view itself uses a plain setOnClickListener to onRootClicked, and I'm leaving that as is. The project is settling on ViewClicks.clicks(view) everywhere, followed by subscribe(...) at most call sites. The product list sheet and PreviewExchangeFragment are being converted the same way, and the RxUtil.click and throttleClicks call sites elsewhere are moving to the same form, while the bind call sites become clicks(...).J(...).

I'm switching both calls to clicks(...).subscribe(...). The lambdas stay untouched: selectDepot(item, i) and the onCloseClicked method reference. That keeps the per-bind rebinding semantics intact. One thing still needs checking: whether clicks(...) throttles the way of(...) did, and whether rebinding on recycled rows still replaces the earlier handler rather than stacking a second one. A test should confirm that tapping a recycled row selects the currently bound depot exactly once, and that the close icon still dismisses the sheet.